In a video meeting, the chair's mute-all toggle does the opposite of what the analytics record: a press logged as unmute-all actually mutes everyone, and the reverse. The roster also fails to reliably recognise the local participant. The toggle should act as logged, and the roster should pick out "me" correctly.

The mute-all click handler reads toggleMuteAll.isChecked() into newState. It logs InCallUnMuteAll when that is true and InCallMuteAll when false, but then passes newState unchanged to mConfAPI.setMuteAll. A checked toggle therefore asks the bridge to mute all while recording an unmute-all. The existing comment already says the state is meant to be inverted, so the cleanest fix is to send !newState and leave the analytics branches alone. Flipping the event names instead would keep the API wrong. I'll update the comment to match. A test should check that a checked toggle sends false to setMuteAll along with the unmute-all event, and that an unchecked toggle sends true with the mute-all event.

When the roster is built, RosterFragment.newInstance gets mJoinName as its "me" argument. That is a display name, so it probably doesn't match the identifiers the roster compares against, and duplicate names could clash. I'll pass mVideoManager.getMeUserId() instead. I still need to confirm that the method exists on the video manager and returns a usable id before the roster opens.